MapFragment has a couple of readability nits. The connection-suspended callback takes a parameter named only `i`, which hides what the value means. In getAddress, the geocoder is declared on one line and assigned on the next for no reason. Tidy both without changing behaviour.

This is a pure readability pass; nothing functional is wrong. onConnectionSuspended(int i) is an interface override with an empty body. The integer it receives is a suspension cause, so I'm renaming it to `cause`. That documents intent at the signature, and it costs nothing because the body never reads the parameter and Java overrides match on type, not parameter name. In getAddress, the final Geocoder is declared and then assigned on the very next line with nothing between. I'm folding that into one final declaration with its initializer. It is still built from getContext() and Locale.getDefault(), and it stays final, so the anonymous Callable passed to Observable.fromCallable can still capture it.

I'm leaving the rest of getAddress as it is: the geocodeDisposable handling and the IOException path, which leaves the view unchanged, keep their current behaviour. No other file depends on a parameter name, so nothing else needs to change. There is no new behaviour to pin down, so a compile plus the existing tests is enough.